When a search covers a date range and an event began before that range but is still running inside it, the search results list it under the wrong day. It appears under the event's own start date, which lies outside the searched range, when it should appear under the range's first day. The wanted outcome is that such an event appears exactly once, under a header for the first day of the searched range. Results should then only ever show days the user actually asked about, and a long event should not drag an out-of-range date into the list.

In SearchLabelDetail, the label code already works out a start day that respects the range. It clones the instance's dtstart into dayIntervalDtstart and asks CalendarUtils.getDayInterval(startCal, instance.getDtstart()) how far the event start is from the range start, with a branch for a negative interval. The comment above that block says rows end at the later of the event start and the range start. The code that actually picks where the label goes ignores that value, though. It builds roopCal and roopCalDayTail by cloning orignalStart, the event's real start, and snapping them to the day head. So an event that began three days before the range gets its label anchored three days before the range. That is the cause of the out-of-range header.

The smallest correct fix is to seed roopCal and roopCalDayTail from dayIntervalDtstart instead of orignalStart. The value is already computed for exactly this purpose, so I would not add a second clamp against startCal, and I would not filter days out of the result afterwards. orignalStart and orignalEnd stay in place for anything that still needs the real event times. I'll rewrite both comments, the English one and the Japanese one, so they say the label goes on the first day inside the range rather than on every day. An event that starts inside the range should behave as before, because in that case dayIntervalDtstart is just a clone of its own start.

For the test, the existing addEvent helper fixes the duration at one hour, so I need an overload that takes an explicit end. The old signature will delegate to it, so other tests are unaffected. The scenario is an event starting at 10:00 three days before the range's day head and ending at 10:00 on the range's first day. The search runs with range start and end extras spanning seven days. One thing to double-check is the end-time extra key, which carries a trailing semicolon. It needs to match whatever name the activity reads, or the range end won't be applied.

The test should pin down two things. The adapter should hold exactly two items: the header for the range's first day and the event itself. That proves the event is listed once and no earlier day sneaks in. The first row's tv_date should read the range start formatted as yyyy/MM/dd. Both the range start and the format use the default time zone, so they should agree. The event's own time zone is set to UTC, which could shift things near a day boundary. Starting at 10:00 keeps the event away from midnight, so that shift probably does not matter here.